The test classes' doc comments point at internal tracking numbers ("jobs 31, 32", "Issue 20 #28, #30", "issue-8 slip 6"). These mean nothing to someone reading the tests later. Each comment should say in plain words what the test checks, with no tracker references.

In CollectShareTest, the class comment ends with "(jobs 31, 32)". The comment on aFailedListLeavesTheScreenOpenAndTheOtherTabsLoad starts with "Issue 20 #28, #30". The comment on aFailedPageLeavesTheFooterReadyAndItemsOpenWithoutAFix is only "Issue 20 #23, and #7 and a collection opened before any location fix", which says almost nothing about the behaviour. The same pattern appears in StoreTest, OrderTest, StartShellTest, PartsTest and MineTest. Those also carry "job 22"-style line comments and a "t5.media" provider authority, which I'm changing to "gallery.example".

Deleting the comments outright would be simpler, but most already describe the behaviour once the prefix is stripped, so I keep that text. Where the comment was mostly references, as with the footer test, I rewrite it from the test name. It then says that a failed page leaves the footer ready and that items of a collection opened before any location fix still open. Where a reference was the only comment, as with the bare "job 22" and "job 24" lines in MineTest, I drop it.

This touches comments only, plus a test-only URI string that I rename in both places it appears. Test code and names stay untouched. The existing suite should behave the same, and no new test is needed.